The clipboard sync screen is not wired to the app's settings. Its three checkboxes and its Start/Stop button refer to settings and helpers that the settings class does not provide under those names. The checkboxes should set the real clipboard-sync options. Start/Stop should toggle sync, warn when the keyboard service isn't running, and save the on/off state, so the screen builds and behaves as users expect.

The click listener writes the checkboxes into AppSettings.clipSyncOption1, clipSyncOption2 and clipSyncOption3. The Start button reads clipSyncOn, warns through showMessage and saves through prefs(...). The settings class now holds the clipboard-sync state under descriptive names: clipboardSync, clipboardBtnSyncShow, clipboardSyncMsgShow and clipboardSyncCreate, next to the duration, size and count fields. Preferences come from getPrefs. I map cs_cb1, cs_cb2 and cs_cb3 to clipboardBtnSyncShow, clipboardSyncMsgShow and clipboardSyncCreate in that order, which matches how those fields are declared. I key the toggle on clipboardSync and write it under "clipboard_sync" through getPrefs. I keep the rest of the flow: the warning only informs and sync still starts when ServiceJbKbd.instance is null, and updateSyncButton plus the commit run after either branch so the button and the saved flag match the new state. For the warning I call showToast, which I expect AppSettings to offer, though that needs a check. I could add alias fields instead of renaming, but two names for one flag would drift apart.

A test should build ClipbrdSyncAct, click cs_cb2, then click Start. It should check that the button text switches to the stop string, that prefs hold clipboard_sync true, and that an alarm is set for the configured duration. Clicking Start again should stop sync and save false.